Several activities have a helper named deleteFile(from, to) that actually moves a file. It creates the target's missing parent folders, renames the file, and copies then deletes the source when a rename is not possible. It is used for hiding, unhiding and sending files to the recycler. The name says the file is being deleted, which misleads anyone reading the unhide or recycle code and invites misuse. The helper, its call sites and the comments that refer to it should all describe it as a move. Behaviour should stay exactly as it is.

In this activity, deleteFile(File from, File to) is documented as a move. The first step creates the target's parent directories if they do not exist. Next comes a rename attempt. If the rename fails, as it does across mount points, the bytes are copied and the source is deleted. IOException is passed on to the caller. The unhide code calls it in three places: moving a file back to the path in its Model_Hide record, moving it into the DCIM/Equalizer Lock/Photos root when no record matches, and moving each file inside a hidden folder. The name is simply wrong for what the method does. The comment near root.mkdirs() already has to explain that "deleteFile creates any missing parents", which reads oddly for a delete.

The fix I want is a plain rename to moveFile, keeping the same parameters, the same throws clause and the same body. I am not merging the copies of this helper in the other activities into one shared utility. EQ_Photos_ChildFile_Activity, Video_Folder_Activity and EQ_Video_Show_Activity each declare their own, with different parameter names and structure, so merging them is a larger refactor with its own risk. Instead I rename each copy to moveFile in step, so the name means the same thing across the app. Every call site in this file, and the comment that mentions the helper, move to the new name.

One edge case to watch: Android's Context already has a deleteFile(String) for app-private files. The old two-argument name only sat beside it as an overload with a different signature, but it still invited confusion, and moveFile removes that. I also need to search the project for any remaining deleteFile(File, File) callers, including files I have not opened yet, so nothing is left calling a method that no longer exists. A compile is the main check. A test should confirm that unhiding still moves the file to its recorded path, creates missing parents, deletes the source, and removes the hide row only when no IOException is thrown.